On a session's discussion tab, the questions should be listed newest first when the screen opens, even before anyone picks a sort. Attendees should also be able to tap the post-question button, type a question and send it. At the moment the add-question screen cannot get its view model, so asking a question does not work.

Today DiscussionViewModel starts with an empty sort list. Until the user picks an option in the sort popup, no ordering is selected, so the discussion has no defined "recent" default. I plan to seed the list with option 0 (recent), selected, and option 1 (most liked), not selected. That way the popup and sortType agree from the start, and I don't have to patch the sort in the fragment. The other piece is in AppComponent. agendaInjectorFactories registers only the schedule, description and discussion fragments, and injectAgendaScreen sets viewModelFactory only on those. AddDiscussionQuestionFragment needs an entry in the map, with the map size raised to 4, and its own branch in the injector. Without both, its viewModelFactory stays unset.

The test in AgendaTest should go through the whole flow. It opens "Opening keynote" and switches to tab 1. It waits for "Is there a recording?" and "What comes after the cloud?", and checks that an "Anonymous" author is shown. Then it taps session_discussion_post_question_fab, fills add_question_edit_text, taps send, and waits until server.discussionQuestions(501) contains the new text. The test checks that both questions appear but does not check their order. I still need to confirm that the fake server's fixtures hold those two questions for session 501.